When a user pays for a goods order from the order detail screen, the cashier screen does not know whether the account already has a payment password. This means it cannot tell whether to prompt for setting a password or for entering one. The cashier should get the account's password-set status on every order payment path, so the keypad behaves correctly.

In the order detail screen, the pay button builds a data object with order_type "1", total_price from pay_amount and order_num from order_sn, then calls ShouYinActivity.launchActivity. It never sets has_pay_password, so the cashier probably falls back to a default and may offer the wrong keypad flow. The account's status is already saved through saveSetPassword under "set_password". I'll read it back with readSetPassword, which returns 0 if nothing was stored. The value goes onto the data object the same way the list screen and the single-order confirm screen do.

I'm reading the stored preference on purpose. I don't want a fresh network call before opening the cashier. The catch is that the value can be stale if the password is set or reset elsewhere. Whether the preference gets refreshed after a change still needs a look. While I'm here, I'll switch getData() to the Kotlin data property in the child-click listener; behaviour stays the same. A test should check that the cashier receives has_pay_password matching the stored value, including 0 when nothing is saved.